The event details screen's activity is written against short, unclear names for its fragment transactions, reactive types, action bar calls and dialog builder. Nobody can tell what it does by reading it, and it no longer lines up with the presenter and the event form fragments it hosts. Those pass standard RxJava observers for the event types, categories and entities lists. The screen should read in the normal AndroidX and RxJava vocabulary and match what its forms and presenter expect. Its behaviour must stay the same: forms load into the container, loaders show, and the title and up button appear.

Today the activity builds its fragment transactions by constructing an object of an unclear type, `b.n.b.a_2`, directly on `this.fragmentManager`. It then calls `g(containerId, fragment, tag, 1)` and `d()` on it. The action bar is configured through `B4`, `x4().o/p/q/w`. The disposables field is an `e.b.a0.a_2`, and the three load methods take an `e.b.f0.c_2<...>` observer and call `i(...)` on the presenter's observables before subscribing. None of this says what it does. The presenter exposes plain `Observable<ArrayList<...>>` fields, and the form side declares its loads in terms of `DisposableObserver`. So these signatures have to change to `DisposableObserver` for the activity to keep implementing what its forms call.

The fix is to express each call in the library's own names. For fragments, `fragmentManager.beginTransaction()` followed by `add(container, fragment, tag)` and `commit()` is the usual way to add a fragment and commit. I read the trailing `1` and the `g`/`d` pair as that add-and-commit, and I need to confirm that before relying on it. I could keep constructing the transaction object by hand as the current code suggests, but `beginTransaction()` is the supported entry point and doesn't tie the activity to an internal class. Both add methods keep tagging with `FormLayoutBuilderFragment.class.getSimpleName()` whichever fragment type comes in, as the comment notes. I'm leaving that as is and not widening the change.

The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all true. It is still guarded by the null check on the support action bar. The title is still set only when `getToolbarTitle()` is non-empty. The comment there mentions `getTitleText`, which doesn't match the method actually called, so I'm correcting it to `getToolbarTitle`.

For the reactive pieces, the disposables field becomes a `CompositeDisposable`, and the subject is created with `PublishSubject.create()` rather than a constructor. The loads use `doOnSubscribe(disposable -> startLoading())` so the loader starts when the observer subscribes. In `awaitFormResult` I'm spelling out the operator as `buffer(requestCode)` and passing the default handlers by name: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to check that `buffer` is really what `d(int)` does and that its output type fits `submitForm(details, result)`. If it doesn't, the result handling needs another look rather than a rename. The subject's no-replay behaviour described in its comment is unchanged.

Elsewhere, `showMessage` refers to `MessageDialog.Builder`. I'm switching it to `MessageDialog.MessageDialogBuilder` and need to confirm that builder exists with a public `message` field and `show()`. The presenter's three observables and the form fragments' use of the host's load methods should match these signatures after the change. The `FragmentTransaction` import replaces the `b0` one, and `CompositeDisposable` and `DisposableObserver` get imported.

A test should pin down the following. Calling `addFormLayout` or `addEventForm` leaves the fragment in `containerFormLayoutBuilderActivity` under the `FormLayoutBuilderFragment` simple-name tag. Each load method calls `startLoading` once on subscription and delivers the list to the observer. With an empty toolbar title the action bar title is left alone, and with a non-empty one it is applied. `showMessage` should show a dialog carrying the given text.